The Robolectric test harness that drives the app as a phone has two problems. First, it reports a dialog as "in front" even when that dialog belongs to an activity that has since been covered by another one. Second, a "back" step calls the top activity's onBackPressed directly. That skips any dialog in front and skips the activity's own key handling. Tests and scripted runs should see the screen and press back the way a real user would.

Today dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. Take a flow where a dialog comes up on LoginActivity and a new activity then starts on top, such as LoginVerifyActivity after the wrong-password rounds. In that case the harness still says the old dialog is in front, and screen() would return that dialog's decor view instead of the new activity. I want to unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. Unwrapping is needed because dialogs are often built on a themed wrapper, not on the activity itself. I then accept the dialog only if that activity is front(). If the context never resolves to an Activity, I keep the dialog, because I can't tell who owns it.

For back, I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent, then call settle(). The pair goes to the dialog in front if there is one, otherwise to front(). Calling onBackPressed directly would skip an overridden onKeyDown and would leave a showing dialog open. The script host should switch its "back" step to this, and its "link" step should look in screen() so that links in a dialog can be reached. A test should check three things: a dialog left behind on a covered activity makes dialog() return null; back dismisses a cancelable dialog before leaving the activity; and an activity's onKeyDown sees the key.